The cache class that stores the last LastPercentResponse names its SharedPreferences key constant KEY_CITY, as if it held a weather city. That name misleads anyone reading or extending the cache. Rename the constant to describe what it holds, keeping existing saved data readable.

Right now saveResponse writes lastPercentResponse.toString() into the "LifeReportSP" preferences under KEY_CITY, and loadResponse reads the same key back with an empty-string default and logs it in debug builds. The constant's name suggests a weather city, but the value is the serialized report response. The mismatch probably comes from copying another cache class. It makes the code read as though city data is stored here.

I'll rename the constant to KEY_RESPONSE and update both places that use it. I'm deliberately keeping the stored string "weatherCity" unchanged. Changing it would leave data already saved on users' devices unreachable, and loadResponse would silently fall back to "" until the next save. A rename of the identifier alone changes no behaviour. The constant is private, so nothing else has to change. A test should confirm that a value saved before the rename still loads.